Setting a new PIN from the good-morning/good-night dialog launches the number or pattern picker by a hard-coded class-name string. The compiler can't check that string, and a rename or move of either screen would break the PIN flow without warning. The launch should refer to the screens directly.

Today setPin picks one of two fully qualified class-name strings, depending on whether ConfigStore's getUpdateLevel() equals 1. It builds an Intent with setClassName and starts it. Nothing ties those strings to PickNumberActivity and PickPatternActivity, so a typo or a refactor only shows up at runtime, when the activity can't be resolved. I'll import both classes and build the Intent with the activity and the chosen class literal. The compiler then catches any rename, and IDE refactors follow the references. The ternary keeps the same rule: a level of 1 means the number picker, and anything else means the pattern picker.

The oldPassword parameter is still unused here, and the ConfigStore lookup still uses the `context` field rather than the passed activity. Both stay as they are, because this is about how the target is named, not what the method does. A test should confirm that level 1 starts PickNumberActivity and other levels start PickPatternActivity, by checking the started intent's component.